The preview card hard-codes a 480:720 aspect ratio. If the app's video dimensions ever change, the card will no longer match the rendered video. The card's proportions should follow the app's single definition of video size. Unused constructors in the custom views should also be removed.

Right now ScaleCardLayout.onMeasure takes the width from the incoming spec. It then forces an EXACTLY height of width * 480 / 720. Those literals duplicate the output video size that the rest of the app presumably defines elsewhere, so the card and the encoder can drift apart. I'll compute the height as width * MyApplication.VIDEO_HEIGHT / MyApplication.VIDEO_WIDTH instead. That way there is one source of truth, and the class comment no longer needs to cite a specific ratio. I still need to confirm that those constants exist on MyApplication with the intended values. Multiplying before dividing keeps the integer truncation the same as today.

While here, I'm dropping the single-argument Context constructor, since the card is only inflated from XML with attributes. The same cleanup applies to the other custom views. I need to check that nothing constructs these views in code with only a Context. A test should check that, for a given width, the measured height equals width times VIDEO_HEIGHT over VIDEO_WIDTH.